Several permission result names mean something different from the session outcome each one maps to. The overlay request ones are actually swapped: the "settings" result leads to a dialog and the "direct grant" result opens settings. Rename them so each result reads as what it causes, with no change in behaviour.

Today the status processor adds ContactsPermissionMissing in two cases: when keyboardUtils.canDrawOverlays fails, and when READ_CONTACTS is already held. In the second case the permission is not really missing. The view model maps it to SessionEvent.Outcome.ContactsRequestUnavailable, so the name misleads. ContactsPermissionGranted is added right after ReadContactPermissionResult(true) is posted, and it maps to AllPermissionsGranted. The overlay request pair is worse. OverlayRequestProcessor returns OverlaySettingsRequired for SDK above Q, and that result becomes ShowDialog. OverlayDirectGrant becomes OpenSettings. Anyone reading one side alone would guess wrong.

I'm renaming the sealed objects to match their outcomes: ContactsRequestUnavailable, AllPermissionsGranted, OverlayDialogRequired and OverlaySettingsDirect. I'm not touching the mapping, because the mapping is what the rest of the flow depends on. The sealed class, this processor, OverlayRequestProcessor and the view model's when branches all need to change together. Any other references, probably tests, still need a look. Tests should pin down three things. Both contacts-unavailable branches emit ContactsRequestUnavailable. Results still come out in list order with the overlay result first. The SDK split still yields a dialog above Q and settings otherwise.